Several file extensions in the MimeType lookup return misspelled MIME types. Examples are "test/x-asm" for .asm, "text/sml" for .xml, "application/vnd.ms-escel" for .xlt, and "opensmlformats" in the .xlsx type. These strings are not real MIME types. Apps or viewers that receive them can fail to recognise or open the files. The lookup should return the correct standard type for each of these extensions.

The MimeType class maps an extension to a type string through a long chain of equals checks. Most entries are fine, but a few contain typos. The .asm entry gives "test/x-asm" where it should be "text/x-asm". The .xml entry gives "text/sml" where it should be "text/xml". The .xlt entry gives "application/vnd.ms-escel" where it should be "application/vnd.ms-excel", which is what .xls already returns. The .xlsx entry misspells "openxmlformats" as "opensmlformats". The .xltx entry right beside it already spells "openxmlformats" correctly, and that confirms the intended form. These look like simple slips of adjacent keys: s for x. The fix is to correct the literals in place. The chain stays a chain, and no change to the lookup structure is needed.

I should also scan the rest of the table for similar s/x slips. I can't be sure only these four are wrong. The Downloader stopDownload field is becoming volatile, but that is separate from the MIME strings and needs no change here. A test should call the lookup for asm, xml, xlt and xlsx and assert the exact corrected strings. It should also check that xls and xltx still return their current values.